The permission-check screen can crash when it builds the storage and phone-state explanation texts. It bolds a fixed number of leading characters, and the decoded text may be shorter than that, in which case the span goes past the end of the string. The bold label should never exceed the actual text length, so the screen opens reliably.

In IdiomCheckPermissionActivity, each of the two reason strings is built with StringDecoder.decode and wrapped in a SpannableString. Then a bold StyleSpan is applied from 0 to a hard-coded end: 5 for the storage text and 8 for the phone-state text. setSpan rejects an end index beyond the string's length, and the byte arrays passed to decode here are empty. So the decoded string can probably be shorter than those constants, even empty, and the activity would fail while laying out the permission reasons.

I'll clamp each end index with Math.min against the SpannableString's own length, keeping 5 and 8 as the intended label widths. I'm choosing this over measuring the label from the text, for example by searching for a separator, because that would depend on content I don't want to inspect or rely on. With an empty string the span becomes 0 to 0. That should be acceptable for an inclusive span, but it needs to be checked. A test should cover empty and short decoded strings, plus a string long enough to keep the full 5 and 8 bold ranges.